When the global QR show screen is opened with no return page, it keeps the page id from an earlier showing, so going back can land on the wrong page. Its label also stays blank instead of showing the configured text. Each showing should use exactly the settings its caller passes.

Right now `_refresh` copies `_previouspage` into `pageId` only when it is non-empty. So an empty value leaves whatever `pageId` held from the last showing. The access-QR caller sets `pageName = ""` to clear it, but that field has no effect on navigation. The label is fed from `_caption`, which probably nothing ever sets, so it renders empty even when `labelText` holds the real text.

I'll drop the guard so `pageId` always mirrors `_previouspage`, and pass `labelText` to `_setlabeltext`. Then `pageName` and `_caption` are dead, so I'll remove them and point the caller at `_previouspage`. Keeping the guard and clearing `pageId` in the caller would spread the reset logic around. Other users of `pageName` or `_caption` still need a search, and code reading `pageId` must cope with an empty string. A test should show the screen twice, the second time with an empty `_previouspage`, and check that `pageId` ends up empty and the label shows `labelText`.